The time picker dialog passes bare integers for its window setup. It uses 1 for the no-title feature and 80 for bottom gravity, with comments to explain them. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants so the code says what it means. Behaviour must not change.

Right now TimePickerDialog's constructor calls requestWindowFeature(1) and getWindow().setGravity(80). Comments beside the calls explain that 1 is Window.FEATURE_NO_TITLE and 80 is Gravity.BOTTOM. A reader has to trust those comments, and a mistyped number would still compile. Window is already imported, so I can use Window.FEATURE_NO_TITLE directly. I need to add the android.view.Gravity import to get Gravity.BOTTOM. With the constant named, the "80 is Gravity.BOTTOM" comment adds nothing and can go. The feature-request comment stays, because its warning about calling before setContentView still matters, though its first sentence still mentions 1 and could be reworded later.

The transparent ColorDrawable(0) has its own comment, so I leave it. The constants compile to the same values, so ordering and runtime behaviour are untouched. A test isn't really needed, but a check that the window gravity is bottom and that no title is shown would pin it down. I'm making the same kind of cleanup in the other dialog and layout files.